InviteViewModel, like most of the app's view models, has an @Inject constructor but is not registered with Hilt's view model support. Screens therefore can't get it from Hilt's view model factory. Every feature view model needs to be resolvable by Hilt so screens can obtain them consistently.

InviteViewModel extends ViewModel and takes GetFriendsUseCase and InviteUserToMarathonUseCase through an @Inject constructor. That lets Dagger construct it, but Hilt's view model factory only provides view models that carry @HiltViewModel. Without it, a screen asking Hilt for this view model won't be served. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to keeping hand-written factory bindings because the constructor already declares its dependencies. It also matches the rest of the migration: SearchQueryViewModel, AddCommentViewModel, MarathonViewModel and others get the same annotation.

The class body stays as it is; it still forwards to the use cases. Each host activity or fragment probably needs @AndroidEntryPoint and a Hilt-backed lookup, and any old map-based ViewModel binding for this class should be removed to avoid a duplicate binding. That still needs a look. A test should confirm the Hilt graph compiles and that a Hilt-run screen can obtain InviteViewModel.